The bill screen's tab titles are built from a magicindicator title class with an unclear short name, `b_2`. It should use the library's readable public color-transition title view. That keeps the tab code clear and matches how the other screens set up their indicators.

Right now `MyBillActivity` imports `net.lucode.hackware.magicindicator.b.b.d.b_2`. In `getTitleView` it creates one of these and assigns it to a `SimplePagerTitleView`, then sets the normal and selected colors. The rest of the file already uses the readable package names (`CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`). This one opaque name stands out. Other screens such as `LiveFragment` and `PersonalCenterActivity` are also moving from short names like `a_2` and `e_2` to the library's public classes. So this one should follow.

The title view meant here fades between the normal and selected colors. In the library's public API that is `ColorTransitionPagerTitleView`, which extends `SimplePagerTitleView`. The variable type and the `setNormalColor` and `setSelectedColor` calls can therefore stay as they are. I only swap the import and the constructor. A test should confirm that the screen builds and that the tabs still show `c_8c8c8c` when unselected, `text_nick_name` when selected, and a smooth color change between them as you swipe.